In the goods order screen, the confirm-call button should stay unusable until the passenger ticks the agreement checkbox. The test only checks that the button is enabled after ticking. A regression where it starts out enabled would go unnoticed. The test should catch that.

The goods flow test in GoodsJobTest fetches the tv_goods_confirm_call view and taps iv_goods_agree. It then asserts that the confirm button is enabled and taps it. That proves ticking the agreement enables the button. It says nothing about the state before the tick. If the button were enabled from the start, the test would still pass and passengers could place a call order without accepting the agreement.

I want a check of the starting state at the point where the screen is loaded and the price text reads "一口价32.5元". Asserting assertFalse on confirm.isEnabled() before the tap, with a short message like "agreement first", pins the gate from both sides. That needs the assertFalse static import. I'm leaving the existing positive assertion as it is. Toggling the checkbox off again is another case worth covering, but I'm not covering it here. Other test files change alongside this one, for example the logged-out menu behaviour in HomeJobTest. This file needs only the import and the one assertion.